When the media picker stops after running, the app visit time sometimes is not force-saved. This happens when the picker's recorded state has been reset to unknown in between. Every real running-to-stopped change should save the visit time. Repeated "stopped" updates still should not.

Right now updateState force-saves the visit time only when isPickerRunning is true and the new value is false. But isPickerRunning is nullable, and the doc comment suggests it is used to mean "not in a known state". If other code in the class probably sets it back to null, which still needs a look, then a start followed by a reset and then a stop reads as null to false. That stop is silently skipped and forceSaveAppVisitTime never runs.

I don't want to change how isPickerRunning works, because listeners and the unknown-state logic may depend on its null. Instead I'll keep a separate non-null Boolean that only updateState writes. It records the last value passed in, and the transition check reads it. It starts false, so a first update of false does not save, and repeated false updates still do nothing. A test should drive true, then a reset of the tracked state, then false, and expect exactly one forced save. It should also check that false followed by false saves nothing.